The Direct3D fixed-function technique still refers to the renderer's current-program field and to the node "enabled" check by their old names. Those members have been renamed across the code base: the renderer field is now `shaderProgram`, and `isEnabled` is now `isReady`. The class needs to use the new names so the build compiles and stays consistent with the other techniques.

FixedTechnique keeps an activeNode, which is a D3dShaderProgram. isActive compares that node against renderer.currentProgram. select rejects any node other than the current activeNode whose isEnabled returns false. Binding writes the node into currentProgram after setting the vertex and pixel shader handles, and unbinding clears it to null. The renderer field is being renamed to shaderProgram, and GraphicsBase's isEnabled is becoming isReady (getName is also becoming getText elsewhere). Every one of those references here would break. ShaderTechnique and the base Technique class are switching to isReady in the same way, so this class has to follow.

This is a pure rename with no change in behaviour. Comparisons, null-clearing, the shader handle calls and the bound flag all stay as they are. I am not adding compatibility aliases on the renderer or on GraphicsBase, because that would leave two names for the same state. I still need to look for any other readers of the old renderer field or of isEnabled in other files. Existing technique-selection tests should be enough to check it: select returns false for a node that is not ready, isActive is true once bound, and the renderer's program field is null after unbind.